The key people screen, like several other tab fragments, misbehaves once Android recreates it, for example after a configuration change or process restore. There is no no-argument constructor, so the system cannot rebuild the fragment. Even when it is rebuilt, the toolbar title view handed in through the constructor is gone, and setting the title crashes. Coming back to the screen also keeps stale paging state. Tapping a group tab before the groups have loaded fires a request with a meaningless id. After a failed load, pagination can stay stuck. The screen should survive recreation and behave consistently.

Today KeyPeopleNewFrag has only a constructor that takes the title TextView and stores it in a field. The framework needs a public empty constructor to re-instantiate a fragment, so recreation fails. If I simply add an empty constructor, the title field is null when onCreateView calls title.setText. The sibling fragments (HomeFragment, AboutFragment, StoryFragment, ShagunFragment) are getting the same treatment. The constructor records the view through C.getViewArguments into the arguments, and onCreateView falls back to C.getArgumentView(this, 0) when title is null. I'll follow that pattern so every fragment resolves its title the same way, rather than digging the view out of the activity by id here. How reliably that helper brings back a live view after a full process restore still needs a look in C.

onCreateView already resets onFirstLoad and P2ID and clears lists. PAGE_NUMBER is not reset, though. A re-created view can start paging from an old page and skip the first results, so it goes back to 0 here too. In the error callback, isReferesh is cleared but isPagination is not. A failed page load likely leaves the scroll listener thinking a request is still in flight, so nothing more ever loads. I'll clear isPagination there as well.

In onClick, the grouponeclick and grouptwoclick branches call makeKeyMemberRequest(groupOne.getTag()+"", true). Before the group data arrives the tag is null, so the request goes out with the string "null". I'll break out early when the tag is null, before any shadow changes.

Tests should cover recreating the fragment without constructor arguments and getting the title set. They should check that PAGE_NUMBER is 0 on a new view, that isPagination is false after an error, and that a tab tap with no tag sends no request.